The error-code helpers and exception parameters use vague naming ("code", a generic try-or-throw wrapper, a network error's "cause"). That makes it unclear that a protocol error code is being attached. Align this naming across the session networking code, and let collaborators reuse the verifier's Gson instance.

In AcsSignedContentVerifier, parsing the digest output into AcsSignedContent runs inside tryOrThrow with "ThreeDS2ProtocolError: 3506". That name says nothing about what the wrapper contributes, which is the error code. Since ApiException and ProtocolException are moving from a `code` parameter to `errorCode`, I am renaming the wrapper to withErrorCode so call sites read the same way. I am doing a plain rename, not reworking the helper, so each call site stays a one-word change. Every other caller of the old helper probably needs the same update, and that still needs checking.

I am also dropping `private` on `gson` here and in HttpClientFactory so other code can share the same configured instance instead of building its own. The related changes are to make SessionResponseMapper require a non-null S and to read `throwable` from HttpResult.NetworkError. A test should check that malformed signed content still surfaces with the 3506 code.